When a splash screen activity is destroyed before its 5000 ms delay ends, for example on rotation or when recreated, its timer thread keeps running and still launches grusuk. A recreated splash then opens grusuk twice. Each destroyed instance should stop its own pending launch.

Right now, in ferdsw, onCreate builds a local Thread that sleeps 5000 ms and then starts grusuk. Nothing holds a reference to that thread once onCreate returns, so nothing can cancel it. When the activity is recreated, each instance keeps its own thread running, and grusuk opens once per creation. The comment inside run already says an interrupt skips the launch. Interrupting the thread is therefore enough to cancel it, and I don't need a Handler or a flag. I'll store the thread in a field and interrupt it in onDestroy before calling super. dyubgf and nastroi use the same pattern and get the same fix.

For the test, I'll build the activity, call setup, then recreate it. After the pause, exactly one started activity should point at grusuk, and a second poll of getNextStartedActivity should return null.